Many callers across the app use `CollectionUtils2` from `com.velnorel.common.utils` for null-or-empty list checks. The empty checks should go through the plain `CollectionUtils` class in that package, so there is one consistent helper. Behaviour must not change.

Today `TradeApi` imports `com.velnorel.common.utils.CollectionUtils2` and uses it once. That call is in the quote snapshot callback: it calls `callback.onResponse` with the first `QuoteSnap` only when `ExchangeRegistry.isSuccess(response5)` holds and the list is not empty. The same import-and-call pattern appears in the cache, serializer, dialogs, adapters, fragments and validators. The rename is mechanical. I swap the import and the class qualifier at each `isEmpty` site. `StringUtils2` stays as it is, since that is separate scope.

I need to confirm that `CollectionUtils.isEmpty` exists in `com.velnorel.common.utils`. It should accept a generic `List` and `Collection`s such as the `Set<String>` in `FollowUserAdapter`. It should also return true for null, matching `CollectionUtils2`, or null lists will change behaviour. A test should pin this down: null and empty lists deliver no callback, and a non-empty list delivers `get(0)`. I will grep for any remaining `CollectionUtils2` references before removing the old class.